The home page search view model still depends on a hot-keywords repository interface from outside the app's own packages. It is the last piece blocking the home tab from building against the app's own network layer. The home header also needs to show whether there are new notifications, and whether to animate that indicator, so the notification entry point reflects the user's real badge state.

Right now `HomePageSearchViewModel` types `hotKeyWordsRepository` as `HotKeyWordsRepository`, imported from `data.source.app.repository.api`, and assigns it a `RepositoryImp`. `loadKeyWords` then calls `getHotKeyWords()` on it. The rest of the home tab, including the fragment and the category view model, now works against `com.tormevia.nmg.net` and `com.tormevia.nmg.utils` types. That foreign interface probably doesn't fit there anymore. I could make `RepositoryImp` implement the old interface, but that keeps an outside contract alive for a single call. I'd rather hold a plain `RepositoryImp` and call a `loadHotKeywords` extension in the net package, which needs to exist and return items exposing `name`. The existing behaviour stays as it is: `keyWords` is cleared before the fetch, so the cycling loop sees an empty list until the new names are added. How a failed fetch is handled still needs a look.

The header also needs notification state, so I'm adding two `MutableLiveData<Boolean>` fields to this view model: one for whether new notifications exist, one for whether to animate the indicator. Both start unset, so observers get nothing until a value is posted. The fragment and its click listener read the badge state from the user session, so wiring these fields to a data source still has to be checked. A test should confirm that `loadKeyWords` fills the list from the names returned by `loadHotKeywords`, and that the two new fields hold no value before anything sets them.